Across the web layer, including LocaleUtil, code still casts values that are already typed: string tokens, user-property lookups, generic collection elements and toArray results. These casts clutter the source and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone.

In LocaleUtil, the locale-list parsing casts `stk.nextToken()` to String, but StringTokenizer already returns String. The regional-format and language checks cast `context.getUserProperty(...)` to String, although that lookup already yields a String here. The same cast appears in MultiColPCFactory and the campaign actions. Other places cast results that generics already type: iterator elements, map lookups, toArray, `getFormattedFieldValue`, `CacheUtil.getCachedValue`, and `getInstance`. Dropping the casts changes no runtime behaviour. It only clears redundant-cast warnings.

I am only removing casts. I am not adding null handling, so `userRegFormat.equals(...)` still throws if the property is missing, as its comment says. Before removing a cast anywhere, I need to confirm that the callee's declared return type really is the target type. Otherwise compilation breaks. Compilation is the real test. The existing behaviour around locale parsing, blank tokens and page selection should stay the same.